The ingredients list code carries misspelled and unclear names: the view holder field for the normal ingredient text is spelled "ftvNormalIngrdent", and the adapter uses names like "bad_side" and "extraCount". These should be clearly named so the code reads correctly and is easier to maintain, with no change in behaviour.

The view holder declares the FixedTextView bound to R.id.ftv_item_normal_ingredients as ftvNormalIngrdent, a typo. I am renaming it to ftvNormalIngredient. Because the generated IngredientsViewHolder_ViewBinding assigns the field by name, it has to follow. Its findOptionalViewAsType assignment, the "field '...'" message and the unbind null-out all have to use the new name, or the build breaks. The adapter's onBindViewHolder reads the field for setFlexText and setHideLabel, so those call sites change too. The view ID and the @Nullable @BindView annotation stay the same, so layout binding is unaffected.

While in the adapter, I also rename the local bad_side to badEffect, matching getBadEffect(). I rename extraCount and setExtraCount to checkedCount and setCheckedCount. Callers of setExtraCount probably live elsewhere and still need a look. Behaviour must not change. The null passthrough of the bad-effect text stays, and so does the notifyItemChanged at groups.size() + normalItems.size(). A test should only need to confirm that the normal ingredient row still binds and shows its text.